The game activity is full of noisy, repetitive code. Float values are written as casts of doubles, π and its fractions are recomputed inline again and again, strings for on-screen messages and the level/kill counters are built through boxed Integer temporaries, and one loop over enemy slots uses a hard-coded upper bound instead of the real enemy count. I want this tidied so the code is shorter and easier to read and maintain. Sounds, messages, counters and enemy setup must behave exactly as before, and the spawn loop must follow the actual size of the enemy array.

The activity currently writes volumes and rates as casts like (float) 1 or (float) 0.6 when it calls playSound for the demo track and the shot sound. Enemy reset code in lev_enemy and new_plane assigns (float) Math.PI or (float)(Math.PI/2) to fi, old_compass, dev_tcone_g, dev_compass_g, dev_ucone_g and compass_want. The geometry setup computes dfi and dfi2 from Math.PI, and the enemy code that computes nowAngle subtracts (float) Math.PI. Message and HUD strings are built by boxing ints into Integer locals and calling toString(). None of this is wrong, but it buries the logic in noise.

For the literals I switch to 1f, 0.6f and 0.3f. These give the same float values as the casts. For π I use float constants for π, π/2, π/16 and π/64 across all these sites. The one thing to check is that each constant has exactly the value the old expression gave. π/2 was cast after a double division, while dfi and dfi2 were a float π divided by 64 and 16, so the constants should be defined the same way to keep every bit. I leave the while loop that normalises nowAngle against 2 * Math.PI alone for now.

In lev_enemy the local level_ is just a copy of the parameter level. Dropping it and using level in the loop bound and in the j >= level check changes nothing, because the copy is never modified. Inside that loop j is always below level, so that branch still never fires, exactly as before. I am not fixing that here.

The strings become plain concatenation: "subm" + (i + 1) + " red push off " + (int) (health * 100) + "%", and the same form for yellow, moored, attacked and the LEVEL/KILLED lines. The parentheses around i + 1 and level - 1 must stay. Without them Java would append the digits of i and 1 one after the other instead of adding them, and "subm1" would become "subm01". The cast to int must still cover the whole product so the percentage truncates as before. Where i_ is already an Integer, plain concatenation prints the same text as its toString(). Some "black push off 100%" messages still use (i_).toString(); they are harmless and I may leave them.

The one loop whose behaviour could change is the spawn search that runs from 20 to 30. I tie its upper bound to q_enemys so it follows the real array length. The nearby comment talks about ten slots, so q_enemys is probably 30 and nothing changes, but I need to confirm that value. If q_enemys were smaller, the old bound would have read past the end of enemys. If it were larger, slots beyond 29 would now be searched and new_plane could receive a higher index. I also need to check that planes + 20 stays within the draw loops.

A test should pin down the exact message texts for a submarine at index 0 with health 0.6: the subm number shows as 1 and the percentage as 60. It should check that the LEVEL line shows level - 1 and the KILLED line shows kill_enemys. After lev_enemy and new_plane, it should check that the enemy angle fields equal the float values of π and π/2 that the old casts produced. Finally, it should check that with every slot from 20 up to q_enemys active, the spawn search starts no new plane.